The Twitter credential class, like its Facebook, GitHub, Play Games and Phone siblings, imports annotations, preconditions and the parcel writer from bare short packages that are not the real library packages. It should use the AndroidX annotations and the Play services internal Preconditions and SafeParcelWriter. That way it compiles against the actual dependencies and matches the other credential classes.

TwitterAuthCredential imports NonNull and Nullable from annotation, Preconditions from common, and ParcelWriter from parcel. Its writeToParcel opens an object header, writes token as field 1 and secret as field 2, then closes the header. Those short package names probably do not resolve to the libraries the project depends on. The sibling credential classes are being moved to androidx.annotation and to com.google.android.gms.common.internal's Preconditions and safeparcel.SafeParcelWriter, so this file should move with them. The simplest fix is to repoint the imports and call SafeParcelWriter with the same methods. I won't add a local wrapper or alias, because that would keep the odd package alive and leave this class unlike its siblings.

The serialized layout has to stay exactly the same. That means field ids 1 and 2, the same order, and false for the null-allowed flag. The begin and finish calls still bracket every field, so the stored length covers everything, and the comment there stays correct. The GitHub and Play Games sibling files also switch from IdpResponse to VerifyAssertionRequest. This class already imports auth.VerifyAssertionRequest for createVerifyAssertion, so that import stays. A round-trip parcel test should check that token and secret come back through the creator unchanged.